Screens wrap their Compose content in the app theme in inconsistent ways: some pass the translation service positionally, some name it translationService and some name it themeSelector. Every screen should enter the theme through one entry point that fills in defaults, so behaviour stays uniform.

Today SettingsFragment calls JupiterTheme(translationService = translationService) around showSurface and JupiterPage. Other screens reach the same theme by different routes. BrameNiaSettingsFragment and ConnectingLoaderFragment pass the service positionally. AddWiFiScreen names it themeSelector. FeedbackFragment and NotificationSettingsFragment also pass branding. With so many call forms, it is hard to change the theme's signature or its defaults in one place. I want a single wrapper in app.theme2 that takes the service as resourceProvider and supplies defaults for everything else. Every call site can then use the same named argument.

I am using a named argument instead of a positional one. That way a later change to parameter order cannot silently rebind the service. Call sites that pass branding keep passing it. The others probably fall back to the wrapper's default, and I still need to confirm that this matches what JupiterTheme defaulted to. The old JupiterTheme import goes away at each migrated site. Because further files change too, every remaining caller of JupiterTheme needs a look. For tests, the settings page should still render under the "Settings.Screen" tag, with the same theming as before.